The guardian id lists written for each file can contain the same id twice: the first file's last id equals the second file's first id. Every id across all lists should be distinct so no guardian is shared between files by accident.

Today each file index i gets ids computed as 10^i plus j, for j from 1 to 10. The ranges are 2–11 for i=0 and 11–20 for i=1, so 11 appears in both lists. The cause is that a block of ten ids starting at 10^0 + 1 runs into 10^1 + 1. From i=1 upward the blocks are already far apart, so only the first pair overlaps. Shifting the exponent to i+1 makes the lowest block 11–20 and the next 101–110. In general the top of one block, 10^(i+1)+10, stays below the bottom of the next, 10^(i+2)+1.

I am keeping the power-of-ten scheme rather than something like i*10+j because it only shifts each file index up one block. I also have to update the comment, whose example of i=2 giving 101 to 110 becomes i=1. Because the order of listFiles is unspecified, a test should not check which file gets which block. It should check that the union of all written lists has no duplicates, with several input files.